The email validation screen keeps running its background work after the screen is gone. The presenter starts a user lookup as soon as it is created, and the continue, resend and subtitle requests all subscribe to that lookup. None of them is ever stopped. If the user leaves the screen mid-request, the callbacks still fire later, and the presenter cannot be released until they do. The fragment also never tells the presenter when its view is destroyed. When the validation view goes away, all pending work for it should stop and the presenter should close its resources.

The constructor builds mConnectableUserObservable from mUserProfileService.getUser(mRealm) with replay(1) and calls connect() right away, so one lookup feeds every later subscriber. The continue path flatMaps the cached user into confirmMail. The resend path uses flatMapCompletable. The subtitle path subscribes directly with a Consumer that formats email_has_been_sent. Each call returns a Disposable, and every one of them is thrown away, including the one from connect(). onDestroy() only closes mRealm. The screen is held through a WeakReference, so a late callback may find nothing to update. Still, the subscriptions keep running and keep the presenter reachable. The upstream lookup also keeps going against a Realm that onDestroy has just closed.

The cause is that nothing collects these subscriptions, and nothing on the view side calls onDestroy. I plan to give the presenter one final CompositeDisposable and add each returned Disposable to it: the connect() handle and the three subscribe chains. onDestroy then disposes the composite before closing mRealm. The order matters. If the Realm closed first, a still-live lookup could touch a closed instance in the gap. Disposing first cuts the upstream, and only then does the Realm go.

Another option would be a separate Disposable field per action, disposing the previous one on each new request. That would also stop double-taps from stacking up. But it is more fields and more code for nothing the bug calls for. The user may legitimately press resend more than once, and those requests can overlap. A single composite stays small and matches the one lifetime that matters, the view's. CompositeDisposable.dispose() also disposes anything added later, so a click landing after destroy cannot leave a subscription running. clear() would let later additions run, and here the presenter is finished for good, so dispose() is the right call. The lists grow with each click, but only for the life of one screen, which is fine.

The fragment must call mValidationPresenter.onDestroy() in onDestroyView(). The presenter is injected for that view, so the view is its lifetime. The call goes next to the existing snackbar dismissal. onDestroyView can run while the fragment itself survives, for example on the back stack. After that, the presenter's Realm is closed and its composite disposed, so if it were reused, its continue and resend actions would show progress and then silently do nothing. I should check that a new presenter is injected when the view is recreated. I also want to confirm that nothing else already calls onDestroy, because closing the Realm twice would be a problem.

A test should build the presenter with a UserProfileService whose getUser never completes. It then triggers continue, resend and the subtitle request, calls onDestroy, and checks that the source was disposed. It should also check that no screen method such as hideProgress runs if the source emits afterwards. A second case should check that a successful lookup before destroy still updates the screen as it does today.